When the user's session holds scopes that point only at departments that no longer exist, the personal customer list under "search child" misbehaves instead of simply coming back empty. Such scopes should name no enterprise, so the list should show no personal customers and report a total of zero. Stale scopes are easy to end up with after departments are removed, and the screen should stay usable when that happens rather than fail or show unrelated customers.

In PersonalCustomerDaoImpl the scope filter is built by opening a parenthesis and appending one "or"-joined condition per matching department. Afterwards the code trims a trailing "or" and closes the parenthesis. If no department matches, though, nothing is appended, so the string ends in a bare "(" and is never closed. That is malformed SQL. I'll close that case with a condition that is always false, " 1=0)", so the filter matches nothing. The same builder appears twice in the DAO, once for the plain user list and once in the variant that also filters by enterprise name, so both need the fix. I'd rather keep the query well-formed and let it return nothing than try to guess a scope from the stale department.

There is also a path where the SQL string ends up empty. Running it would be wrong, so in both methods I'll check for an empty sql first, call queryCommond.calculate(0) so the paging totals read zero, and return an empty ArrayList.

For the test in BusinessCustomerScreensTest, I'll put into SessionConstant.SCOPES a single Department whose id is the unique test token and whose treepath is that token followed by "/", so it matches nothing real. Then I'll post to findPersonalCustomerList.json with searchChild=1 and assert that the resultList in the model is empty. That pins down the unclosed-parenthesis case from the screen's side.